On the podcast episode screen, the two private helpers that control the blinking elapsed-time display have swapped names: the one called `stopBlink` starts the blinker, and the one called `startBlink` stops it and makes the time text visible again. Every call site is written around the wrong names, so a paused episode "stops" blinking in the code while it actually starts blinking. This makes the playback-state handling confusing to read and easy to break. The helpers and their callers should read correctly, and what the user sees in each playback state must not change.

Right now `stopBlink()` only calls `blinker.start()` when `blinker` is non-null. `startBlink()` checks that both `blinker` and `timeCurrentText` are non-null, calls `blinker.stop()`, and sets `timeCurrentText` to `View.VISIBLE`. The callers use these inverted names consistently, so the screen itself behaves correctly. In the Paused state the code calls `stopBlink()`, which really starts blinking. For Playing, Stopped, Preparing, a track that is not this one, and the fallback branches, it calls `startBlink()`, which really stops blinking and leaves the time shown. The problem is the names, not the behavior.

I want the names to match what each method does, so I will rename the declarations rather than move their bodies. The method that calls `blinker.start()` becomes `startBlink`. The one that calls `blinker.stop()` and restores visibility becomes `stopBlink`. Swapping the bodies under the old names would end up in the same place, but renaming keeps each body untouched, so there is less chance of mixing up the slightly different null checks between the two.

Either way, every call site has to flip with the rename, or the behavior silently inverts. Fixing only the declarations would make a paused episode show a steady time and a playing one blink, which is the opposite of what users see now. So I go through each caller and swap it. That covers the connection callback that starts blinking when the displayed item is the service's current item, the track-change and state-changed broadcast handling, and the refresh routine that reads `playerService.getState()`. Afterwards Paused calls `startBlink()`. Playing, Stopped, Preparing, the not-this-track early returns, and the else branch that resets progress all call `stopBlink()`.

The asymmetric null checks need care. The start helper only needs `blinker`. The stop helper also touches `timeCurrentText`, so it requires both. Those guards stay with their bodies, so nothing new can throw. The callback that starts blinking when the current item matches probably runs when the activity rebinds to a service that may be paused. I keep it starting the blinker, although it does not check the paused state there. Changing that is outside this cleanup.

Both methods are private, so nothing outside this class can call them under the old names. The `blinker` implementation itself probably toggles the time text's visibility on a timer. I leave it alone, because the stop helper already forces the text back to visible afterwards.

A test should pin down that the visible behavior is unchanged. With the service in Paused for this track, the blinker should be running. With the service in Playing, Stopped or Preparing, or playing a different track, the blinker should be stopped and `timeCurrentText` visible. These checks should hold both when a state-change broadcast arrives and when the screen refreshes directly from the service.